The crypto buy-stop fragment's state is being renamed so that field names describe what they actually hold. `instrument` becomes `productInfo`, `lastLevel1Update` becomes `marketInfo`, `lastPrice` becomes `defaultValue`, and the input fields become `price`, `quantity` and `grossPrice`. The level-1 update listener still reads and writes the old names. It has to follow the rename and keep working with the fragment, with no change in behaviour.

Today the listener reads the cached level-1 updates from SharedPrefUtil and picks the first one for the selected instrument. If that update differs from the last one stored, it saves the update on the fragment. It then takes bestBid in unit mode 1 and bestOffer in the other modes, treating a missing value as zero. When that value differs from the stored price, it saves the value and, only if mainActivity is attached, goes on to the refresh step. It does all this through `fragment.instrument`, `fragment.lastLevel1Update` and `fragment.lastPrice`. The fragment is renaming those to `productInfo`, `marketInfo` and `defaultValue`. The fee check and both text watchers are moving to the new names at the same time, so this class has to move with them or it will not compile.

I'm only swapping names here: the same null check, the same instrumentId comparison, the same dedup against the stored update, and the same bid/offer choice by unit mode. I'm keeping the local variable `instrument` as it is, because it only lives in this scope. Other listeners and the fragment itself probably use these fields too and still need a look. A test should check three things. A repeated identical update does not change `defaultValue`. Unit mode 1 uses bestBid and other modes use bestOffer, with a null becoming zero. With no activity attached, the value is still stored.